The recording UI state type lives inside TranscriptViewModel, so any other code that builds, reads or observes it has to reach through the view model class. Collaborating classes also get only a read-only view of the state. The state type should stand on its own, and collaborators should be able to update the state through the exposed property.

Right now RecordingUiState is a data class nested in TranscriptViewModel, holding isPro, showRecorder, fileSelected, isRecording and isPlaying. The view model keeps a MutableStateFlow of it and exposes uiState as a read-only StateFlow. The view model's own setters, such as setFileSelected, setRecordingState and setPlaybackState, write to it, though mutableUiState itself is also public. Other code that needs the type, such as composables or helpers, has to name it through the view model, which ties that code to the class.

I'll move RecordingUiState to its own top-level declaration with the same fields and defaults, so the mutableUiState initialiser keeps working. I'll widen uiState to MutableStateFlow<RecordingUiState> and drop the StateFlow import. I could have kept it read-only and added more setters, but collaborators probably want to call update directly. Every reference to TranscriptViewModel.RecordingUiState elsewhere needs fixing, and that still needs a search. A test should check that an update through uiState shows up in mutableUiState, and that the setters still change only their own field.